The public static helper in OminiPSManager that sets the endpoint address, user name, password and request headers on a service port is misspelled as "autheticateCall". Its second parameter is called urlKey, but it actually takes the full endpoint URL, not a key to look one up. Both names mislead anyone reading or calling the helper. I want the method name spelled correctly and the parameter named for what it really holds. Behaviour must stay exactly the same, and every caller must keep working.

Right now the helper casts the port to BindingProvider and gets its request context. It puts the passed string in as ENDPOINT_ADDRESS_PROPERTY. It sets fixed username and password properties, then builds a header map. The three factory methods in this class call it right after getting a port, passing OMINI_FLOW_URL_PS or OMINI_FLOW_URL. So the second argument is always a real URL, and "urlKey" makes it look like a config key. The typo in the method name only makes grepping and reading harder.

I'll rename the method to authenticateCall and the parameter to endpointUrl. I'll also update the three call sites in this class in the same edit. Nothing inside the method changes apart from using the new parameter name for the endpoint property. The credentials and headers stay as they are.

The method is public static, so other classes may call it by its old name. I still need to search the project for "autheticateCall", including reflection or string references. If any turn up, I have to update them too, or keep a deprecated forwarding method. Since no other code file is changing, I expect this class is the only caller. That still needs confirming with a search before I rely on it. A test should check that after authenticateCall runs on a BindingProvider, the request context holds the given URL as the endpoint address. It should also check the same username and password properties as before.